The map pick list still refers to the old `ActiveLine.Device2.ExploreCompatible` type, but the device type of active lines is now called `ActiveLine.Device`. The builder should compile against that name and keep producing the same activity and navigation rows.

MapPickItemsBuilder turns active recording lines into MapItem.CurrentActivity rows and active navigation lines into MapItem.Navigation rows. For each line it safe-casts `activeLine.device` to `ActiveLine.Device2.ExploreCompatible`, takes its `unitId`, and drops the line through `mapNotNull` when the cast fails or the unitId is null. The device type is now exposed as `ActiveLine.Device`, so both casts refer to a type name that no longer exists.

This is a rename to follow, not a behaviour change. I'll point both casts at `ActiveLine.Device.ExploreCompatible` and leave the filtering, the `deviceProductNames` lookup and the rest of the item construction alone. Other places that mention `Device2` probably need the same update, so I'll search the project for them. A test should check three cases: an ExploreCompatible device with a unitId yields a row carrying its product name, one with a null unitId is dropped, and any other device type is dropped.